The harness tests read poorly. The game app's accessor for the season-dependent main menu name is called getCache(), though it returns a menu name. Fields such as view, score2, gameMode and extraFlag are just as misleading. Tests and code should use names that say what each thing is, so the menu flows are easy to follow.

In this language test, getCache() gives the name of the main menu screen, so "main_summer" in a summer season, judging by the progress test. It is used three times here: once when waiting for either the language screen or the main menu on startup, once when waiting after choosing French on a first run, and once after backing out of options. Nothing is being cached, so I'm renaming the accessor getMainMenuName() and updating every caller. The same pass renames view to menuManager, score2 to progress, gameMode to engine, and extraFlag to resumeSaved in the other tests. PlayScreen's paused flag becomes loading and the score keeper's bet becomes level, names I'm choosing to match what the tests use them for.

This is a pure rename, so behaviour must not change. The season-based return value and the firstRun branch stay exactly as they are. Nothing should keep the old name as an alias, so any remaining getCache() caller in the game code still needs a look and an update. The existing test still guards the same thing: French text shows "Jouer", English shows "Play", and pressing back lands on the main menu.